The custom module screen misbehaves in several places. After the activity is recreated, the toolbar is not set up again and the page's web view is not wired back up. When a certificate error appears, confirming the dialog still lets the page load. If the module's bundled zip asset is missing, extraction retries over and over, and only the last extracted file's stream is closed. If the request that should produce the page address fails, nothing loads at all. Each of these should end in a sensible, finished state.

In onCreateView the fragment only builds its views when rootView is null. When rootView is kept but the webView field is null, probably after recreation, the page's chrome client is never attached. I will take the existing WebView from the webview_container FrameLayout and call setupChromeClient again. The activity side needs a matching change. On recreation it should look the fragment up by its module-name tag and post setupToolbar in every case, so the back arrow still finishes the activity.

In the SSL dialog the confirm button calls handler.proceed(). It should call handler.cancel() like the other button, so the dialog only informs the user. The existing test expects "proceed;cancel;". It becomes "cancel;cancel;" and gets a new name. In extractAssetZip, fos is reassigned for each zip entry but closed only once after the loop, so every stream except the last is left open. I will close it inside the loop, after each entry is written. In the catch block, a null zis means the asset could not be opened at all. Retrying cannot help there, so I return early after clearing the preference. I also guard fos against null, because a failure before the first entry would otherwise throw.

The onFail callback is empty, so a failed lookup leaves the page blank. Routing it to onSuccess(null) probably makes the null path fall back to a default base address. I should check that onSuccess handles null. Tests should cover a missing "nozip" asset: no retry after the delay, and the module directory still exists. They should also cover "/ext/page" resolving to a full address when the server is down, and the back arrow after recreation.